LifeModel and the other MVP model classes refer to their contract's nested Model interface using a `$` name that Java source does not resolve, so the module fails to build. The page-size constant they send in list requests is also named `Y`, which says nothing about its purpose. I want these models to compile, with an unchanged paging request and a page-size name that explains itself.

LifeModel imports LifeContract$Model and declares that it implements it. In source code, the Model interface nested in LifeContract is named LifeContract.Model. The `$` spelling is read as a separate top-level type, and that type probably does not exist, so compilation stops here. The same pattern runs through InformationModel, UserInfoModel, CaptureModel, BpModel and the other models. I'll import the outer contract and write `implements LifeContract.Model`. Some sibling files also import the nested type directly, and that works too, but qualifying through the outer contract is enough here.

The request map sets SortDirection to DESC and PageSize to Const.Y. Only PageIndex varies, along with RefreshTime and ACIDList. Y is an unclear name, so I'll rename it to PAGE_SIZE in Const, keep its value, and update the code comment. The rename has to reach every user in one pass: InformationModel, the new Kotlin buildPageParams helper, and any other remaining references to Const.Y, which I still need to search for. Otherwise the build breaks in a new place. A test should check that the built parameters still carry PageSize equal to the constant, SortDirection DESC, and the PageIndex, RefreshTime and ACIDList passed in.